The chat screen has several reliability problems. It crashes when a user who has never blocked anyone opens the options menu. It also crashes when deleting a chat in which no message was sent yet, and the delete can hit a chat row for a different ad. Timers keep running after the screen closes and pile up with every reload or send. Recycled rows can show the wrong message, or hide a message's text after showing a photo. A photo that cannot be read crashes or leaks a file handle. Load errors pass silently. The screen should handle all of these cases cleanly.

Today the options menu reads the current user's blocked list with `getList(Configurations.USER_HAS_BLOCKED)` and calls `contains` on it right away. For a user who has never blocked anyone, that list probably does not exist yet, so the call fails. I fall back to an empty `ArrayList` when the value is null. The label and the action for option 1 then work as they do for a user with an empty list.

The delete-chat path queries `CHATS_CLASS_NAME` only by `whereContainedIn` on the two possible chat IDs, then takes `chatsArray.get(0)`. That breaks in two ways. The same pair of users can have chats about several ads, so the first row may belong to another ad. If nothing was ever sent, there is no row at all and `get(0)` throws. I add a constraint on `CHATS_AD_POINTER` equal to `adObj`. When the result is empty, I just `finish()`, because there is nothing to delete.

The timers are the larger issue. Each message load that returns messages creates a new local `scrollTimer` that nobody can cancel, so every such reload adds another thread that scrolls every 1.5 s, forever. `startRefreshTimer` schedules a new 20 s task on the same `refreshTimer` on open and after each send, so the refresh tasks pile up. I make `scrollTimer` a field, cancel the previous one before creating a new one, and skip it entirely when `isDestroyed()` is true, since a load can finish after the screen is gone. `onDestroy` cancels it as well. For the refresh I cancel and replace `refreshTimer` on every start. `onDestroy` already nulls it, so a null check at the top stops a late send from reviving it. Reusing the existing timer after a task is cancelled is not enough, because a cancelled `Timer` cannot be scheduled again. Replacing it is the simplest way.

In `getView`, the row is filled inside `fetchIfNeededInBackground`, after the view has already been returned. If the list recycles that cell before the callback fires, the callback writes an old message into it. I tag the cell with `mObj` and return early when the tag no longer matches. A fetch error now raises an alert and returns instead of going on with a null sender. The photo branch hides the message text, and the text-only branch only hides the image, so a reused cell keeps its text hidden. The text-only branch must set the text view `VISIBLE` explicitly, as the comment on the cell says it should.

For photos, `new FileInputStream(file)` is passed straight to `decodeStream` and never closed. `decodeStream` can also return null, which then crashes in `createBitmap`. I use try-with-resources, throw an `IOException` on a null decode so the existing catch handles it, and after that block refuse to send when `bitmap` is still null, with an alert. I also add `simpleAlert` to the two `ParseException` catches around the initial load, so failures are not only printed to the log.

The test should count live `Timer-` threads before opening the screen and check that the count returns to that baseline after destroy. It should render the photo cell, reuse it for a text message, and assert that `sImage` is `GONE` and `sMessTxt` is `VISIBLE`. A delete-chat helper drives the options dialog through to `isFinishing`, so it covers both a chat with messages and one with no chat row yet.